The browser abstraction interface (ILiveBrowser) is being moved to idiomatic Kotlin. Its view, URL and user-agent string become properties instead of getter and setter methods. The touch-disable and draw-to-canvas hooks are dropped from the interface. JsbContainer, the Cocos2dx-based container, still implements the old method-style contract, so it no longer compiles against the updated interface. It needs to implement the new shape while keeping its current behaviour, so the project builds again and callers can use property syntax on every browser implementation.

JsbContainer currently overrides getView(), getUrl(), setUserAgentString() and getUserAgentString() as plain functions backed by the container, currentUrl and userAgent fields. It also marks setDisableTouch and drawToCanvas as overrides, but both bodies are empty. The interface now declares view and url as read-only properties and userAgentString as a mutable property. It probably no longer declares the touch and canvas hooks. In Kotlin a property cannot be satisfied by same-named getX functions, and the getters would clash with the synthetic property accessors, so the old overrides have to go.

I'll turn view and url into val overrides with custom getters returning container and currentUrl. userAgentString becomes a var whose getter reads userAgent and whose setter writes it. I'll keep the existing backing fields rather than using a property backing field, because other code in the class may use them directly. currentUrl, in particular, is assigned inside loadUrl.

For setDisableTouch and drawToCanvas I'll just drop the override modifier and keep them as ordinary no-op public functions. That removes the compile error without risking any call site that reaches them through the concrete type. Internally, loadUrl calls getView().addView(...), which has to become view.addView(...). I should also search other files for getView(), getUrl() and getUserAgentString() calls on ILiveBrowser or JsbContainer, especially Java callers. Since Kotlin generates getView/getUrl/getUserAgentString/setUserAgentString accessors, Java callers should keep working. Kotlin callers, however, will need property syntax. A small test should set userAgentString and read it back, and check that url reflects the value after loadUrl with a non-javascript URL.